The daily reminder alarm is meant to fire at alarmHour:alarmMinute, but any alarmMinute setting is ignored. The minute is always overwritten by a second value, and the seconds are never pinned to anything. The reminder should fire exactly at the configured hour, minute and second, for example 20:30:00.

Every place that schedules the reminder does the same thing. It sets HOUR_OF_DAY from alarmHour, sets MINUTE from alarmMinute, and then sets MINUTE again from alarmMinuteOverride. Because the second call wins, alarmMinute is dead, and the trigger always lands on minute alarmMinuteOverride, which is 0. The seconds field is never set, so it keeps whatever the calendar held when it was built, probably the current time's seconds. The comment in KeyboardSettings describing "minute alarmMinuteOverride" documents the bug rather than the intent. The third call was clearly meant to set the seconds. I'll rename the field to alarmSecond, keep its default of 0, and make that call set Calendar.SECOND. I prefer this to just dropping the duplicate, because it also makes the trigger time deterministic.

All the call sites need updating, in the crop activity, the boot activity and both places in the choose-image activity. Further uses of the old name still need a search. The receiver test should set alarmMinute to 30 and assert that the daily trigger formats as 20:30:00. That checks both that the minute is respected and that the seconds are zeroed. It should keep the existing six-to-eight-day window check.